The bid dialog's plus and minus buttons play their tap sound through a separately stored dialog reference. That reference can be missing or out of date, so the sound may not play. The steppers should use the dialog the bid screen itself currently shows, and still change the bid even when there is no dialog.

Right now `BidStepperClickListener` raises `bid` by one while it is below `maxBid`, or lowers it by one while it is above `minBid`, and then calls `updateProgress()`. After that it reads `this.dialog.dialogRef`. If that reference and its context are non-null, it calls `SoundHandler.playTap` with the context. The bid bar does not depend on the reference, but the sound does. That separate field is probably the problem: it has to be kept in sync with the dialog that is actually shown. The bid dialog is probably moving to the same dialog-fragment model as the new `UserStatsDialog`. If so, `getDialog()` on the fragment is the source of truth, and `dialogRef` can go once nothing else reads it. I still need to check that no other code uses it.

So I'll read the dialog through `getDialog()` in both branches and keep the null checks on the dialog and its context. When there is no dialog, the bid still changes and updates, and the sound is just skipped. The sound call reads `getDialog()` a second time instead of using the checked local. That should be harmless on the UI thread, but it is worth watching. A test should pin four things: the bid stops at the max and min bounds, the progress updates, the tap plays only when a dialog with a context exists, and a click with no dialog does not crash.